The bot chat room activity test currently stops after checking the chat reply and its saved history. It never checks the activity's YouTube and video-call buttons. The YouTube button should open the next screen with the selected channel id. The call button should store that channel id in preferences and schedule the alarm broadcast that triggers the call. Cover both actions in the existing test so a regression in either fails the build.

The existing test in BotChatRoomActivityTest builds the activity and sends a message. It asserts that the answer is left-aligned and that the "LoadHistory" preferences hold the "Like Nastya" entry. Nothing exercises btnYoutube or btnCallVideo, so their wiring can break silently. I'm extending the same test method rather than adding a new one. The activity is already set up with the item that probably carries the channel id "UCpEJRZdSpdVZ8vh63T9I2KQ", and reusing that avoids repeating the Robolectric setup.

Clicking btnYoutube should start an activity. I'll read it back with shadowOf(activity).getNextStartedActivity() and compare the extra stored under ApiKeys.companion.getTypeRequestChannelKey(). I look the key up through that accessor rather than hardcoding it, so the test follows any rename. Clicking btnCallVideo should save the id, which I check via PrefsManager.companion.obtain(activity).getKeyId(). It should also schedule an alarm. I'll get the AlarmManager from the application, take getNextScheduledAlarm() on its shadow, and shadow the pending intent's operation. Its saved intent's component class name should match AlarmBroadcast. Comparing the class name is enough to prove the right receiver is targeted without depending on the trigger time. That needs new imports for AlarmManager, ApiKeys, PrefsManager and AlarmBroadcast. No production code changes, though I still need to confirm that the accessors behave as these assertions expect.